When the time-shift setting is reopened with a fractional offset saved, such as -1.5 hours, the dialog starts from the truncated whole hour and ignores the saved minutes. It should start from the full offset. Separately, choosing the fixed-width video size mode should close its dialog, which today stays open.

Today, when prefs has "timeShiftHR", the code parses it into shiftHours and, if "timeShiftMin" exists, parses that into shiftMinutes. The two values are never combined, so the dialog starts from the whole hour alone. The stored minutes keep their sign, so "-1" with "-30" should mean -1.5. I'll add shiftMinutes / 60.0 to shiftHours inside the minutes branch. The 60.0 matters: integer division would drop the fraction. Because the minutes are signed, a plain sum works for negative offsets too, with no sign handling of my own. The branch taken when minutes are missing leaves the hour alone. The old comment describes the truncation, so I'll replace it. Other code that reads shiftHours probably assumes a whole number and still needs a look. A test should check that "-1"/"-30" and "2"/"30" reopen as -1.5 and 2.5.

In the fixed-width resize handler, the preference is saved and a message is shown, but the dialog stays open. I'll call alertDialog.dismiss() before showMessage, as the user probably expects.